The detail screens record the same user actions and build the same tinted bottom-bar buttons, but each screen calls differently named helpers to do it. Collect and praise analytics go through one pair of names on the link/advert detail screen, another on the image viewer and a third on the video page. The pressed/normal button backgrounds likewise come from two differently named helpers. This makes it hard to tell whether the screens report events the same way, and easy for a new screen to pick the wrong one. Each action should have one name used everywhere, with no change in what users see or what gets reported.

In the link and advert detail service, a collect in the adding branch shows a toast and then calls AnalysisManager.commitCollect with columnFullName and the article id as a string. A successful praise parses countPraise from the JSON response, updates praiseNumTV, and calls commitPraise with the same two arguments. Other screens report the same actions under other names: ImageViewActivity uses commitPraiseAnalysis and commitCollectAnalysis, and VideoDetailsActivity uses praiseEvent and collectEvent. All of them pass the column name and the news id as a string, so they most likely describe one event with several spellings. I still need to confirm in AnalysisManager that their bodies really match before I merge them.

The bottom bar has the same split. Here each of the comment, praise, share and collect buttons takes the normal icon, tints a copy with dialogColor, and passes the normal drawable plus that one tinted copy three times to BitmapUtils.createSelector. NewsDetailService does the same job through buildStateDrawable. The argument shape is the same in both: a context, the normal drawable, then three state drawables. So one helper named createStateDrawable can serve both, as long as I keep the parameter order. That order decides which state gets which drawable. If it changes, pressed buttons would quietly show the wrong icon.

I want to rename the call sites to one name per concept rather than add a facade that forwards to the old methods. A forwarding layer would leave the old names in place, and people would keep calling them. Renaming on every detail screen at once — this service, NewsDetailService, ImageViewActivity and VideoDetailsActivity — is more churn up front, but the set of names stays small. While I am in VideoDetailsActivity, a few presenter and fragment calls get clearer names too: loadComments, getVideoDetailUrl, updateVideoInfo and refreshComments. NewsAnalytics.sendEnter also gets a new name. None of these should change behaviour. They only need to line up with the renamed methods on the other side, which is work outside this file.

Behaviour has to stay exactly the same. The collect event fires in the branch that adds a collect, whether or not the add succeeds. The removal branch calls CollectManager.removeCollect and shows the button state, but records nothing, and that stays as it is. The praise event fires only after countPraise parses. In the JSONException path the code bumps the local praiseCount and updates the text without reporting, and that path is untouched too. Both the article id and the praise count are turned into strings by concatenation, which stays the same. The tinting still uses deprecated calls such as getDrawable, setBackgroundDrawable and the BitmapDrawable constructor that takes only a bitmap. I am leaving those alone so this stays a pure rename.

Once every caller is moved, the old method names in AnalysisManager and BitmapUtils should go, or at least be marked as deprecated. Before removing them I need to search the whole project for callers on screens I have not opened. Anything still using a removed name will fail to compile, which at least makes a missed caller obvious.

For tests, I want to pin down that a successful collect records exactly one collect event, carrying the column full name and the id as a string. A removal must record none. A praise must record one event only when the response parses, and none when it hits the JSONException path. For the drawables, a check that the normal state resolves to the untinted icon and the pressed state to the tinted copy would catch any mix-up in argument order.